Thumbnails of pages that share a file name in different folders can show each other's picture. A damaged page, or one that runs out of memory while decoding, can also stall loading. Each page should show its own image, and one bad page should not stop the next.

The cache key is the file name plus its modification time. Two page1.jpg files in different folders with the same timestamp therefore share one cache entry, and the second shows the first's picture. Using mPath instead of getName() keeps the modification-time part, so pages rewritten in place still reload, and gives each folder its own entry. A test should write two different-coloured JPEGs under one name in two folders, with matching lastModified, and check each decoded centre colour.

In processBitmap, a decode that returns null probably falls through into another pass. The sampleSize is never reset and keeps being multiplied. I'll break right after decodeFile, so a null result ends the loop and only a thrown failure retries. OutOfMemoryError is an Error, not an Exception, so today it escapes the catch. Catching it is exactly when a bigger sample size helps. A test should load a damaged file, then a good one, and check the good one still loads.